The repository callback interface ICallback now delivers an ApiResult instead of a Resource. The spinner popup list helper still implements the old callback signature, so it no longer compiles. It needs to work with the new callback type and keep showing loading, error toasts and loaded items in the popup.

Today the helper sets the live list to loading and then creates an anonymous ICallback<L> whose onCallback takes a Resource<L>. It shows a toast with the message when isError() is true and then builds the item list from that response. Since ICallback now passes ApiResult, that override no longer matches and the class breaks. The same migration is going on in the paged list view models and in ImageHelper.

I could rewrite the body against ApiResult's own API, as ImageHelper does with isFinished(). But here the rest of the method relies on Resource's isError(), its message and probably its data. So I just build a Resource from the ApiResult's status, data, code and message, passing true for the last constructor argument, which is what the view models do. That keeps the downstream logic as it is. I still need to check what that flag means. A test should check that an error result still raises a toast and that a successful result fills the popup list.